Some list services build their rows in memory rather than querying for them. Today the only such service, the effective-access list, carries its own private logic for sorting and paging those rows. New PAM container listings, such as a container's privileged items, need the same sort-and-page behaviour. It should be shared in the base list service so every in-memory list sorts and pages the same way, with no copies that can drift apart.

Right now EffectiveAccessListService gathers its rows through addRows and sorts them in place with a private sort method. That method compares the column named by getSortBy(), looked up through Util.getJsonSafeKey, as text via Util.otos. It ignores case, puts rows without the value first, and reverses the order when the direction is "DESC". The service then slices the sorted rows using getStart() (clamped at zero) and getLimit() (a non-positive limit means no cut). Nothing in that logic is specific to effective access. The PAM container service returns privileged items as plain maps, so it will probably need exactly this, and copying it into each service would let the copies drift apart.

I'll move the logic into BaseListService as a protected trimAndSortResults method that returns the page. It sorts a copy rather than the caller's list. Because the caller's list is not trimmed, EffectiveAccessListService can still pass rows.size() as the total. Edge cases to keep: a null context means no sort and no cut, and a start at or beyond the end gives an empty page, not an exception. Tests should pin down null-first ordering, case-insensitive ASC and DESC, a limit of zero, a start past the end, that the input list is left unchanged, and that the effective-access results stay the same.